Calling connDevice while a device is already connected fails. Dropping the old link produces a disconnect event, and that event is taken as the answer to the new connect, so the caller sees a failure. A reconnect should report the outcome of the new link, not the end of the old one.

Today onStateChanged treats any STATE_CONNECTED, STATE_DISCONNECTED or STATE_CONNECT_FAILED as the reply to the connect in flight. It takes pendingConnectCallback and clears it. When connDevice runs against a live connection, the old link is probably dropped first. Its STATE_DISCONNECTED then arrives after the new connect has already begun, and the new request is answered with that disconnect. I want a disconnect or failure to count only when HWDeviceMgr.getInstance().getmDeviceConnectState() is no longer STATE_CONNECTING. STATE_CONNECTED should still resolve the callback unconditionally. Since && binds tighter than ||, I group the two failure states in parentheses before applying the guard.

There is one edge case to check. A genuine connect failure must leave the manager's state off STATE_CONNECTING by the time this listener runs. Otherwise a real failure would never answer the caller. I still need to confirm that ordering in HWDeviceMgr. I could track a generation counter per request instead, but the manager's own state is already there and is enough. The test should connect with directDevice, call connDevice again on the same MAC, and expect code 0.